MainActivity's version-check code is cluttered. `update_url` is declared empty and then assigned right away. The application info with meta-data is fetched twice, and a second `val appInfo` shadows the first inside the nested block. Tidy this up so the code reads cleanly, without changing how the update check behaves.

Right now the update check starts with `update_url` set to an empty string. It fetches `appInfo` through `getApplicationInfo(packageName, PackageManager.GET_META_DATA)` and overwrites `update_url` with the `UPDATE_URL` meta-data before appending "/checkAppVersion". Further down, after reading `versionName`, it fetches the same application info again into a second `appInfo`. That shadows the outer one just to read `TD_CHANNEL_ID`. Both calls use the same package and flag, so the second lookup adds nothing but a shadowing warning and a little extra work.

I'll declare `update_url` directly from the meta-data, keeping it a `var` because the path is appended afterwards. I'll drop the inner lookup so `TD_CHANNEL_ID` reads from the outer `appInfo`. The `!!` on both meta-data reads stays, so a missing key still fails as it does today. A check should confirm that the request still goes to the base URL plus "/checkAppVersion" with the same channel id.